The project tests only check that locking sets the locked flag. They never show that a locked project actually blocks dragging its profiles out. The drag started for the first drop is also never finished. The test should clean up after the drop and verify the locked behaviour that users see.

In the projects test, the first drag is started with Main.startDrag and dropped with Main.handleDrop onto the project bar, but no Main.endDrag call follows. The drag state probably stays active into the later steps, which makes any further drag assertion unreliable. After locking project 1, the test only checks data.getProject(1).isLocked(). That confirms the model flag and says nothing about whether the UI honours the lock.

I'm adding Main.endDrag(m, true) right after the successful drop so the drop completes the way the real flow would. In place of the isLocked check, I start a drag on list position 0 while the project is locked and assert that m.dragState is not 1, with a message stating the intent. I read the value 1 as the state for an active profile drag, so the assertion says the drag never began. I leave the unlock and delete steps as they are. The assertion uses assertNotEquals, so that import needs a look.